The network tests never cover the prayer that a player can cast on a zombie villager with the ankh of prayer. If the prayer marker or the prayer effect fails to reach the client, nothing catches it, and clients could show a wrong state for converting villagers. Extend the network test so that it checks the client side after a player prays for a zombie villager: the client entity should carry the praying player's UUID under "prayer" in its persistent data, and it should have the prayer effect.

NetworkTest already has a pattern: spawn an entity on the server, take its client copy with clientCopy, do something server-side, and assert on the copy. It covers servant, protected, and spell-caster state. The ankh-of-prayer interaction is the gap. It writes a "prayer" UUID into the zombie villager's persistent data and applies ModEffects.prayer. Both need to show up on the client, or client rendering and logic drift.

I want a real interaction, not a call to the handler, so the test runs the same path players do. I spawn a ZombieVillager and take its client copy. Then I clear the preconditions that could block the prayer: I set the NEXT_PRAY cooldown to 0 through CooldownHandler and reset alignment with PlayerAlignmentHandler.setAlignment(player, 0). Both are probably checked before the ankh acts, and state left by earlier steps of the same test could otherwise cause a flaky failure. I put the ankh in the main hand and call interactOn with MAIN_HAND. Afterwards I call stopUsingItem, in case the ankh starts a use action that would leak into the rest of the test.

The assertions pin two things. getPersistentData().getUUID("prayer") on the client copy equals the player's UUID, and the client copy hasEffect(ModEffects.prayer). This needs imports for InteractionHand, ZombieVillager, ItemStack, PlayerAlignmentHandler, ModEffects and ModItems.

ItemMagicScroll.isAllowedEffect also needs a look. It compares entry.getValue() directly against ModEffects.restoration. Since ModEffects entries look like holders that can be passed straight to hasEffect, that comparison should probably unwrap with .value(), or restoration could slip through as an allowed scroll effect. I'll check that alongside the new test.